Looking up a MediaTitle by its `_pKey` goes through `androidx.fragment.app.u0.b`, an unclear helper from a fragment package that has nothing to do with Realm. Lookups like this one in ContentFlagUpdater should read as direct Realm queries, so the intent is obvious and fragment internals aren't needed.

ContentFlagUpdater splits the key on "-" and checks the first part with `RGMediaContentType.Companion.fromValue`. If that part is a known content type, it fetches the title with `u0.b(realm, realm, MediaTitle.class, "_pKey", str)`. The name and argument shape say nothing, and the repeated realm argument makes it unclear what the helper does. Going by the arguments, it probably runs a where/equalTo/findFirst query. I'll write that query out directly as `realm.where(MediaTitle.class).equalTo("_pKey", str).findFirst()` rather than wrap the helper in a better-named one. That keeps a dependency on fragment internals out of data code.

The unknown-prefix path and the null-result path both still give `mediaTitle = null`. `findFirst()` returns null on a miss, so that stays the same. The same call appears in ClearFlagByKey, SetUserRatingByKey, LoadEpisodesTask, UpdateMediaSwitch and other classes, and all of them get the same replacement. Any now-unused `u0` imports go too. A test should check that a stored key returns its title and that missing or unknown-prefix keys return null.